When a countdown is resumed for a phone number, the remaining time gets written back into the timer's configured duration. A later fresh countdown then runs only for that leftover time instead of the full window. Resuming should use the remainder for that one run only, and every fresh start should always get the full configured duration.

Right now the start method looks up the phone's earlier start time in timeMap. If the window is still active, it computes remain as MAX_ minus the elapsed time and assigns that to the millisInFuture field. The fresh-start branches either store currentTime or reset it, and they never restore the field. The CountDownTimer is then built from millisInFuture. So after one resume, the field stays shortened. A later brand-new start, whether for another number or after the window expires, counts down from the stale remainder. The constructor's doc comment even describes this overwrite as if it were intended.

I'll use a local duration that starts at millisInFuture. In the resume branch I replace only that local value with remain, and I build the timer from it. That keeps the field as the fixed configured window. I'll also reword the constructor comment to match. A test should resume mid-window, then trigger a fresh start, and assert that the fresh timer uses the full millisInFuture.